Dashboard list endpoints fail when a request has an empty sort field, at least when advanced filters are present. The locationType and location lists have the same problem. A list request with no sort field should run unsorted and return the matching rows, as the other v2 lists already do.

In the dashboards test, each path gets a record created through its create endpoint and then looked up via the find helper. That helper probably sends a default sort. Nothing sends sortBy as an empty string together with advanced filters. The network inventory test already has a comment saying a list with no sort field runs unsorted, and it checks severity and similar lists that way. The dashboard lists and the location lists were not covered. The likely cause is that these services pass the empty sortBy straight into the query builder instead of skipping the ORDER BY. That still needs a look in each service.

I'll fix the list handling so that a blank sortBy means no ordering. Treating it as an error, or falling back to some column, would not match the existing "runs unsorted" behaviour. The test builds the full request body: currentPage 0, pageSize 50, empty sortBy, sortDirection desc, empty search, and a from/to string filter on name equal to the unique name, with empty columnNames. It expects data.currentPageData to hold exactly one row. The filter pair keeps the count exact even when other rows exist. The same body goes into the network inventory test for locationType and location.